The player bar is tested only in isolation. The test drives a PlayerController and a ContentLambda directly, and it checks that a click on the bar flips a bare open flag. Nothing checks that a crate's queue actually shows the bar inside MainActivity, or that tapping the bar opens a real now-playing sheet, with the track's art, title, artist, play/pause and next, and with a swipe down to close it. We want that whole path covered through the activity with the playback service running, because the isolated test can pass while the user-facing flow is broken.

Today ScreenModelsTest carries playerBarShowsWhatPlaysWithItsMovingPositionAndTogglesAndSkips. It builds a PlayerController on the app and mounts kind 0 of ContentLambda with the controller's state and a mutable open flag. It then checks several things in turn: that no bar shows before a service exists, then the position text "0:02 / 0:04" after two seconds of idling, then Pause and Next, and finally that clicking the title's grandparent view sets `open` to true. That last step is the weak spot. With the shell showing a now-playing sheet over the destination, "open" should mean the sheet is visible, not that a boolean changed.

So I'm moving the scenario into a new NowPlayingTest that runs through MainActivity. It creates a crate "Sunday" in the database with two tracks and starts PlaybackService. It opens the crate, presses Play, and finds the bar as the parent of "Pause". It then checks the same position text, the toggle, and that the service's player stops playing after Pause. After Next it waits for "Tin Roof Rain". Finally it asserts that "Now playing" is absent before the bar is tapped and present after. The service is destroyed in an @After, because the session registry outlives a test. Keeping a slimmer copy here would only duplicate the coverage.

Once the bar test is gone, ScreenModelsTest no longer needs Duration, PlaybackService or ServiceController, and its class doc should stop mentioning the playback service. Its `await` helper stays, since NowPlayingTest calls ScreenModelsTest.await. In WorkerJobsTest, the sheet's colour-versus-art and swipe tests shrink to what stays unit-level: art cut from the thumbnail, and a short swipe springing back. The close-on-swipe case probably belongs in NowPlayingTest, through the real sheet. I'll still need to check that the remaining imports there are all used.